When real-time quote events (codes 513 and 2561) come in quickly, the diff list fragment can apply the wrong data. A later event's map overwrites the earlier one before the deferred processing runs, so an update is applied twice while another is dropped. Each event's data should be applied exactly once.

Right now the event callback stores action.map in the shared field map_json and posts an empty message 0. When the handler runs, it reads whatever map_json holds at that moment. Processing is deliberately deferred to a later main-looper message. So if two events arrive before the first message is handled, both messages see the second map. The first event's data never reaches setIndicatorsRealTimeData or setDatesRealTimeData, and the second is merged twice. The merge snapshot logic probably isn't idempotent against that.

I'll attach the event's map to the message itself with obtainMessage(0, action.map), and have handleMessage read msg.obj instead of the field. That keeps the deferral and binds each message to its own payload, so I don't need locking or a queue. I'm keeping the map_json assignment, since other code may still read it, though that needs a look. The null and size checks move to the local map. A test should post two distinct maps back to back and assert that each is applied once, in order.